In the shadow settings panel, the code that launches the ICA client for shadowing uses misleading local and parameter names. The value passed to `launchIcaClient` is named `ServerMode`, yet it is written out as `ICAPortNumber` and falls back to the default ICA port. The logon id returned by the server manager is stored as `nlStateFlag`, and the comment next to it talks about a "state". Anyone reading or maintaining this path is misled about what these values are. The names and comments should match what the values really mean, with no change in behaviour.

Right now the session handler looks up a `ServerDocument` by product code. It starts a local `ServerMode` at 0 and, when properties have been received, sets it from `getSettings().getServerIndex()`. It then calls `launchIcaClient(ServerMode)`. Inside `launchIcaClient`, a value of 0 is replaced by `nativeCall.GetICAPort()`, and the value is finally written to the ini file as `ICAPortNumber=`. The existing comment already says "This value is written below as ICAPortNumber." So the value is a port, not a mode. A name like `ServerMode` also breaks Java naming conventions with its leading capital. Later, `getServerMgr().getLogonId()` goes into `nlStateFlag`, and the branch on 0 or -1 is described as a "state", which hides that it is a logon id.

My plan is a pure rename. The local in the handler and the parameter of `launchIcaClient` both become `icaPort`. `nlStateFlag` becomes `logonId`, and the comment is reworded to talk about the logon id. I could also rename `getServerIndex()` itself, since it likewise hides that it returns a port. That change would reach outside this file and change a public API, so I leave it alone. The comment at the call site already explains the mapping. `AppsettingsDoc` and `bLocal` are also oddly named, but they are not misleading in the same way, so I keep the scope tight.

No logic changes. The zero check and the fallback to `GetICAPort()`, the `ICAPortNumber` line, and the `0 || -1` check on the logon id all behave exactly as before. `launchIcaClient` is public, but renaming a parameter does not affect callers. Tests would only need to confirm that the written ini still holds `ICAPortNumber` set to the server index, or the default port when that index is 0, and that logon ids 0 and -1 still take the local launch path.